At launch, a theme that waits on the system's high-contrast-text setting shows nothing in its first frame, because the setting only arrives a frame later. Its content should draw in the very first frame, with no blank frame or flicker at startup.

Today rememberHighContrastEnabled uses produceState with an initial value of null. It reads Common.isHighContrastEnabled in a coroutine, which probably only runs after the first composition has been applied. Any theme that holds back its content until the value is non-null therefore shows an empty first frame. The read is quick, and the coroutine probably ran on the main thread anyway, so I can do it directly. I will use remember(context) with mutableStateOf seeded from Common.isHighContrastEnabled(context). This gives callers a real value on their first composition. Keying on context still refreshes the value when the context changes. Neither version watches for the setting changing while the screen is composed.

I keep the State<Boolean?> return type so callers need no change, even though the value is no longer null at first. Their null branches may now be dead code and are worth a look later. The kdoc should explain when the value is read. A test should check that the very first composition already reports the value Common.isHighContrastEnabled returns, rather than null.